The task queue is hard to read and maintain because it is written against types and calls with unclear names: `g_2` stands where an observable task is meant, `d(...)`/`b(...)` where scheduling and subscribing are meant, and `c_2.b` for logging. Neighbouring classes are moving to the plain RxJava and Timber names, and `enqueue` needs to accept the same observable type those callers now produce. The queue should read clearly in those terms. Its behaviour must stay the same: run one task at a time from the head, drop a task only once it completes, and resume at the failed task on the next `start()`.

Right now `TaskQueue` holds a `ConcurrentLinkedQueue` of tag/task pairs where the task type is `g_2<Object>`. `runNext` peeks the head, calls `d(o.x.c_2.f())` on it and then `b(...)` with next, error and completion callbacks. On error it logs twice through `c_2.b` and clears `running`, leaving the head in place. On completion it logs, removes the head and recurses if more tasks are pending. The names say nothing about what they do, and the public `enqueue` signature exposes that unclear type to every caller.

From how these calls are used, and from the matching replacements in the other classes, I read `g_2` as `rx.Observable`, `d(...)` as `subscribeOn`, `o.x.c_2.f()` as `Schedulers.io()`, the three-callback `b(...)` as `subscribe`, and `c_2.b` as `Timber.e`. So I swap them one for one: the field, `peekHead`, `enqueue` and `runNext` take `Observable<Object>`, the subscription runs on the io scheduler, and every log call becomes `Timber.e` with its text unchanged. I keep the control flow exactly as it is. It is tempting to tidy things while I am here, for example the "excuting" typo or the fact that success messages also log through the same call, but that would mix behaviour changes into a rename. I leave both alone.

Callers of `enqueue` need a look to make sure they pass an `rx.Observable<Object>`. Several files in the same effort are switching to `rx.Observable`, so they probably already do. A test should check these things: two enqueued tasks run in order and the first is removed only after it completes. A failing task stays at the head and runs again on the next `start()`. Calling `start()` while a run is in progress does not begin a second one.